The InMobi banner listener checks its callback arguments through an opaque helper, `gk.a.h`. Nothing about that name says what it does, so anyone reading or debugging the banner flow has to go and look it up. The same unclear helper shows up in many other classes. I want these argument checks to use the standard Kotlin runtime null-parameter check, which people recognise on sight. Each check should keep the parameter label it reports today, and the load and fetch callbacks should otherwise behave as they do now. The point is code that reads clearly and can be maintained.

Each override in InMobiBannerListener checks both of its arguments with `gk.a.h` before it calls `super` and reaches the adapter. The overrides are `onAdLoadSucceeded`, `onAdLoadFailed`, `onAdFetchSuccessful` and `onAdFetchFailed`. Each check passes the argument together with a label. The labels are "inMobiBanner" and "p1" for the load-succeeded case, and "p0" and "p1" for the other three. The helper's name is unclear. Its call pattern, an argument plus a parameter name at the top of the method, reads as a not-null parameter guard. That meaning is hidden behind a meaningless identifier. The same call appears in RootScopeHolder, JsonUtils, OmidErrorLogger, the banner adapters and elsewhere, so this is a cleanup across the codebase and not a one-off.

I am replacing each call with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics` in this file, next to the existing `Function2` import. In some sibling files I could instead write the fully qualified name inline. Here an import keeps the four methods short, and InMobiBannerAdapter uses the same import style. The label strings stay exactly as they are, including "p0" and "p1". Renaming them would change the text reported when a check fails, which is a separate decision. The order of checks relative to `super` is unchanged, so a null argument still stops the method before `super`, before the adapter's callback and before the Logger2 line.

The comment in `onAdLoadFailed` says that failure passes a null banner into the adapter's callback. That is about what the listener forwards, not about its own argument, which is still checked as non-null. I am leaving that path and the comment alone. The adapters also use `gk.a.w` for an unset context. The standard equivalent there is `Intrinsics.throwUninitializedPropertyAccessException`, and those call sites probably belong to the same sweep. Any remaining `gk.a` calls in other files still need a look, so the old helper can eventually go unused.

A test should pin several things. Calling each of the four callbacks with non-null arguments should still log and, for the load callbacks, reach the adapter. Passing null for either argument should throw before the adapter is touched. The failure should name the same parameter label as before, "p0", "p1" or "inMobiBanner". That keeps the swap from quietly changing behaviour or diagnostics.